The Goods filter's price range is not reliably applied in two cases. One is a range where the minimum equals the maximum. The other is a minimum entered with no maximum. Both are valid searches, and users should get the matching listings, or "no data" when nothing matches, instead of wrong results.

The B3 browse test, filterWithNothingMatchingShowsNoData, opens the Goods filter and applies it with condition 10 and both price fields empty, expecting two results. It then reopens the filter, picks "Used" and expects an empty rv_filtration. So the price inputs are never used, and a one-price range or a lone minimum is not checked at all. The filter code probably treats these inputs wrongly: for example, it may reject a minimum equal to the maximum, or require both ends. That still needs a look, and probably a fix, in the filter sheet or the query behind it.

I'll have the first apply use "800" for both etMinPrice and the maximum and still expect two results. That pins down that equal bounds are inclusive and accepted, assuming the fixture goods fall in that range. On the second pass I'll set only etMinPrice to "800" alongside "Used". A minimum alone must then go through, not be refused, and the screen must still clear to "no data". I'm widening the test's doc comment to say this.